The parsing code in the multimedia message class is confusing to read. Inside the method that reads slides, a local list of XML nodes has the same name as the object's own list of parsed slides, so the reader has to notice a "this." prefix to tell them apart. The slide parser has a similar clash for content nodes versus the slide's content list. The demo in main calls the message object "messageXML", which suggests it is XML. I want names that say what each thing holds, with no change in behaviour, so the code is easier and less risky to maintain.

Today the top-level parse step calls parseMMSTag on the root, collects the child "Slide" elements into a local raw Vector named vSlide, and calls deleteAllSlide. It then loops over that local, building a CMMSSlideProperty from each Node and appending it through this.vSlide.add. Because the local shadows the field, only the "this." qualifier keeps the parsed slides from going into the node list. The list is a raw Vector, so if someone drops the qualifier during an edit the code still compiles. The slides would then land in a throwaway list of XML nodes and the message would come out empty. parseSlideTag has the same pattern: a local vContent holds "Content" nodes and the results go into property.vContent. That is not strictly shadowing, but the shared name makes the two lists easy to mix up.

The fix I want is plain renaming. The node lists become vSlideNode and vContentNode, so each name says it holds DOM nodes and the field names stay free for the parsed properties. I considered removing the "this." qualifier once the clash is gone, but I would rather keep it, because it still signals the field clearly. Changing the raw Vector to a generic type would be a broader change to the field declarations and their callers, so I am leaving that out. In main, messageXML becomes message, because the object is a CMSMultimediaMessage and the XML is strXML, the string toXML returns. The same kind of parameter and local tidying fits the neighbouring slide and content classes as well.

Behaviour must not move. deleteAllSlide still runs before the loop, so parsing a second document replaces the slides rather than adding to them. Loop bounds and casts are unchanged apart from the renamed variable. I need to rename every use inside each method, because a missed one would quietly refer to the field instead.

A useful test parses a document with two slides, one of which has several Content children. It should check that the message then holds exactly those slides, each with the right number of contents. Parsing a second document with one slide should leave exactly one. Running main should still print the same XML as before.